Callers of BasicDialogRepo.confirm use different parameter names for the same slots. Here it is message, btnText, btnRightText and function. Elsewhere it is cancelText/confirmText/confirmClickListener, cancel/ok/onOk, or onConfirmClick. The confirm dialog's callers should share one consistent naming for body text, both buttons and the right-button action, so it is predictable to use.

In RoomManagerImpl, the close-room prompt picks between two confirm dialogs. If getCurrentRoom reports a room the user owns, the "结束直播" dialog appears. Otherwise the "退出直播间" dialog appears. Both pass the body as message, the left button as btnText, the right button as btnRightText, and the dismiss-and-set-isClose lambda as function. Other call sites name the same slots differently. The confirm signature is being unified on content, textLeft, textRight and onClickRight, so these named arguments no longer match and must be renamed.

I only rename the arguments. The owner check, the titles, the strings and the lambda body stay as they are. Keeping the old names as aliases would keep the inconsistency, so every caller moves together: RoomExceptionCheckBLogic, the small-room close dialog, DynamicVH, and probably others that still need a search. A test, or at least a manual check, should confirm that each button keeps its label and that tapping the right button still sets isClose and dismisses the dialog.